The shared-list sync test only covers lists of plain products, so nothing checks what happens to predefined section headers when the server's newer copy of a shared list replaces the local one. A synced list such as "Pan", then a "LÁCTEOS" header with "Leche", then a "BEBIDAS" header with "Agua", should come back stored with each header exactly once and in its original position. Headers that are doubled or reordered make the shopping list confusing, so the test needs to cover this case.

The test builds server-side list payloads with the `listOf` helper. Today it turns every argument into a plain `ListItem(product, "")` and passes an empty category list to `Functions.createListJSON`. The update step in the share test therefore only swaps one product for another ("Pan" to "Leche"). Headers never reach the path where `open()` replaces the local copy with the server's, so a header being added twice there would go unnoticed.

I'll extend `listOf` rather than write a separate builder, so every existing call keeps working. A row written all in capitals counts as a predefined header. It becomes a `Category(row, "header_1", 1, 0)` plus a `ListItem(row, 1, "header_1")` in the item list. Lowercase-mixed names like "Pan", "Leche" and "Sal" don't equal their uppercase form, so they stay plain products, and the other tests that call `listOf` build the same JSON as before. Accented capitals such as "LÁCTEOS" still equal their uppercase form, so they are detected as headers.

The categories go in at index 0, so they arrive in reverse order. This probably mirrors how the list service sends them, and it makes the test fail if the loading code relies on category order instead of item order. The updated assertion expects `stored("Semana")` to hold the five rows in the original order with each header once. That pins down both duplication and ordering. Whether the production loading code already meets this still needs a look when the test runs.